In the four Forum list fragments (carport, doorplate, vehicle and community), the field holding search results is called `unionListBeanList`. The name suggests a merged or combined list, but it only ever holds the subset of the full list whose name or address matches the search text. Anyone reading `onScreenData` or the refresh handlers has to work out what the field really is. I want it to have a clear name that matches its role, the same in all four fragments. Filtering, counting, sorting and refreshing should behave exactly as they do now.

Each fragment keeps two lists: a full one from the last fetch (`djbDistrictParkingList`, `districtRoomList`, `djbDistrictCars`, `districtUserList`) and `unionListBeanList`. On pull-to-refresh both are reset. Three fragments assign new ArrayLists, and the community fragment calls `clear()`. `onScreenData` then clears the second list, loops over the full list, and adds each item whose name or address contains the search text. It puts the size into `tvResidentSize` and then sorts or processes the result. Here the carport fragment reassigns it from `processDjbDistrictParkingListBeanX`, which may return a different list object. Finally it hands the result to the adapter. Nothing about this is a union, so the name only misleads.

I'm renaming the field to `filteredList` in all four fragments at once so they stay parallel. I'm not restructuring the filter logic. This is purely a readability change, and folding behavior changes into it would make it harder to check. Mixing names across fragments would also be worse than the current consistent bad name.

Besides the declarations, every use has to change: the refresh resets, the `clear()`, the `add`, the count text, the sort or process call, and `setNewData`. The vehicle fragment's Javadoc and an inline comment spell out the old name, so those need updating too, or they will point at nothing. I still need to search the project for any other reference to the old identifier. Since behavior is meant to be identical, the existing manual checks are enough. The match count shown, the order of the results, and the empty state before the first load should all come out the same as before.